The settings screen builds its dialog bodies and the restore row's click handler from two classes in the app.di package called DependencyCallback and DependencyProvider. Those names suggest dependency-injection plumbing, but one class actually holds the settings dialogs' bodies (the reminder-time picker, a plain content body, and a text field) and the other opens the document picker for restore. Anyone reading the settings screen is misled about what these objects do. The classes should be renamed to say what they are, with no change at all to behaviour, dialog layout or restore flow.

Right now the settings screen creates DependencyCallback instances in three places. Kind 7 is the text dialog's field, bound to the text state. Kind 5 is the time picker body, built from the TimePickerState. Kind 6 is the generic dialog that shows the content it is given. Each is wrapped by ComposableLambdas.remember with its own key and passed to AlertDialog.show as the body slot. In the restore row, a DependencyProvider of kind 9 is kept in the composer's remembered value and recreated when restoreLauncher changes. It goes to settingsRow as the click action. Neither class name describes what it does. The class comment on DependencyCallback only says "Two dialog bodies", yet it lists three kinds.

My fix is a rename. DependencyCallback becomes SettingsDialogBodies and DependencyProvider becomes RestoreClickAction. Both stay in app.di, so the imports in this screen change but the package does not. Moving them to a settings package would probably fit better. I'm holding that back because it would change every import site, and I haven't checked what else uses app.di. This pass is a rename only. I'm also keeping the integer kind discriminator and the constructor shapes (kind plus value, and kind plus launcher). Splitting SettingsDialogBodies into one class per kind would be cleaner, but it would touch the dispatch logic inside the class. That is a behavioural area I don't want to mix into a naming fix. I'll reword the class comment so it says "the settings dialogs' bodies" and stops implying there are only two.

The kind values passed in must stay exactly as they are: 7 for the text field, 5 for the picker, 6 for content, 9 for restore. Otherwise a dialog would render the wrong body. The remember keys (-2006557060, -899060516, 426949081) and the AlertDialog argument masks stay untouched. That matters because Compose's slot identity depends on those keys and not on the class name. The remembered restore action still goes through the same changedInstance check on restoreLauncher, so it is rebuilt under the same condition as before.

Beyond this screen, I need to search for any other references to DependencyCallback or DependencyProvider and update them. The kind switch inside these classes may be shared with kinds other than 5, 6, 7 and 9, and other screens might construct them. Anything reflective or name-based, such as proguard rules or logging that mentions the old names, also needs a look. The interfaces they implement (w3.e_2 and w3.a_2) don't change.

For tests, the useful checks are that the three settings dialogs still render their expected bodies. The time picker must still reject hours outside 0–23 and minutes outside 0–59. The text dialog field must still reflect and edit the bound text state. Tapping the restore row must still launch the document picker through the launcher. A compile across the whole project is the main guard against a missed reference.